Syncing with the server only works reliably when everything goes right. When the server is unreachable or sends back something unexpected, the app can lose data that exists only on the device: clients edited locally are deleted when clients are reloaded, and errors inside the background sync are not always reported. A failed sync must show the matching error message, "Error al procesar la información, o no existe conexión con el servidor." for downloads and "Error al procesar la carga de información. Verifique su conexión a internet y vuelva a intentarlo." for uploads. It must also keep the stored routes and clients and leave unsent orders, invoices and client edits pending.

The sync tests cover only successful round trips. Routes download, clients load and count, and orders and invoices upload and stop being pending. Nothing checks what the device holds after a failed sync, and that is the case that matters to a salesperson with poor coverage. Today `removeClientes` deletes every client with `codigosistema <> 0` and does not look at `actualizado`, so a local edit to a synced client disappears as soon as a reload starts. In the upload code in `actMain`, a `JSONException` shows a Toast from the worker thread, and the general `catch (Exception ec1)` only prints the stack trace without setting `HasError`. The user can therefore get a success message for a batch that failed.

The app fixes go elsewhere. `removeClientes` also needs `actualizado = 0`, the error Toasts need to go through `runOnUiThread`, and the broader catch needs to set `HasError`. This test class has to pin down the behaviour from the outside. I want one failure case for each sync path, placed directly before the successful run the test already makes for orders and invoices, and after it for routes and clients. Each case checks that the error message appears and that the data is untouched, and where a successful run follows, it then shows that the failure left nothing that blocks a retry.

To produce failures I use two mechanisms. For malformed replies, `TestApp.answering(...)` returns an `AutoCloseable` that makes the stub answer with a fixed body. Try-with-resources restores normal answers even if an assertion fails inside the block. I need to check that this helper behaves this way, or provide it. A routes answer of "ERROR" is not a list. An order upload answered with "{}" is valid JSON but has no ids. An invoice upload answered with "ERROR" is not JSON at all. Upload failures expect the upload message and download failures the download message, so I keep both texts as constants next to `CARGA` and `DESCARGA`.

To test being offline I point `webservice.servidor` at a local port where nothing listens, then restore it. Before doing that I edit client 1712345675 (new `Fono1`, `Actualizado = 1`, saved). After the offline reload the three synced clients must still be there and the edited one must still be flagged as pending. After the online reload the phone number must survive and `Actualizado` must drop to 0, probably because the pending edit is uploaded before the list is replaced.

The assertions go through the database: `SQLite.usuario.getRutas()`, `getPedidosPendientes()`, `getComprobantesPendientes()` and raw counts. An adapter could hide a wipe if it still shows a stale list, so checking the tables is more reliable.